Our Kotlin dispatch code casts values to types they already have. Examples are `(activity.viewModel as TenantBookingFormViewModel)`, `(tenantFormDataActivity.binding as ActivityTenantFormDataBinding)` and `statisticReportDetailCV.state as StatisticReportDetailCV.State`, where the property is already declared with that type. These casts raise "no cast needed" compiler warnings, make the lines harder to read, and keep imports alive that exist only for the casts. The same pattern shows up in the click router, the callback dispatcher and the GP statistic observer too. Please remove these redundant casts and the imports that become unused. Runtime behaviour must stay exactly the same.

In `CaseDispatchLambda`, each branch pulls typed objects out of `first`, `second` and `param`. It then reaches into their properties with an extra cast. The period-tag branch casts `statisticReportDetailCV.state` to `StatisticReportDetailCV.State`. The package branch casts `summaryPackagePrimeFragment.viewModel` to `MamiPrimeRegisterV2ViewModel` before posting to `packageSelectedModel`. The note and voucher branches cast the booking activity's `viewModel` to `TenantBookingFormViewModel` every time they touch `lastEditedSection`, `note`, `updateAddFeeInfo()` or `selectedVoucher`. The due-date branch casts `binding` to `ActivityTenantFormDataBinding`. It is worth noting that the very next line in that branch already uses `tenantFormDataActivity.viewModel.dateTempo` without a cast.

That uncast access compiles, which strongly suggests these properties are already declared with their concrete types. If so, every one of these casts is a no-op: the compiler flags it, and it does nothing at runtime. I still need to confirm each declaration before dropping a cast: `viewModel` on the booking activity and on the summary fragment, `binding` on the form-data activity, and `state` on the statistic component. If any of them is really declared as a base type, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

I prefer simply deleting the casts over other options. Binding to a local with an explicit type would just move the noise around. Suppressing the warning leaves the clutter in place. Smart-casting via `is` checks would add branches for a case that cannot occur. Plain member access also reads the same way as the neighbouring lines that already do it.

Once the casts are gone, the imports `ActivityTenantFormDataBinding`, `MamiPrimeRegisterV2ViewModel` and `TenantBookingFormViewModel` probably have no remaining use in this file, so they should go. I'll check for any other reference first, so I don't remove something still needed. Other files follow the same pattern and should be cleaned the same way:
- `ClickRouter` has casts on the photo transaction view model, the `PremiumBalanceEntryPointCV` and `StatisticReportDetailCV` state, and the setting view model.
- `CallbackDispatcher2` has a cast on `MamiAdsViewModel`, plus several imports that appear unused.
- `GPStatisticObserver` has casts on `ActivityGpStatisticBinding` and `GPStatisticViewModel`.

In each file I'll check that an import is truly unused before removing it.

The edge cases here concern keeping behaviour intact, not new logic. The `booleanRef.element` guard must still decide whether `lastEditedSection` gets set to "Catatan Tambahan", while `note` and `updateAddFeeInfo()` still run unconditionally. In the voucher branch, `isStatus()` must still choose between storing `true` with the response data and `false` with the requested entity, and `updateVoucherSection` must still get either null or the meta message. In the package branch, `resetPreviousSelect()` must still run before the new value is posted. Nullability is unaffected: the `tagCVClickListener` null check stays, and nothing that was nullable becomes non-null.

Tests only need to confirm that nothing moved:
- Period tag: the listener gets the captured period's key.
- Note edit with the flag off: `lastEditedSection` is left alone, but the note is stored.
- Voucher: both the success and failure outcomes.
- Due date: both text views are updated, `dateTempo` equals the parsed integer, and `updateSubmitButton()` is called.

A clean compile with these warnings gone is the main signal that the cleanup is complete.